The discover screen fragment no longer builds against the project's current shared APIs. The fragment attach and detach helpers, the click helper, the way a category fragment is created, and the page-tracking call in the analytics manager have all moved to new forms, and other screens are being moved to them too. This screen should use the current APIs while behaving exactly as it does now. The recommend/category tab switch, the theme toggle button and the "discover" page report on resume and when the fragment is shown again must all keep working.

The fragment keeps a recommend child and a category child and switches between them. It hides one with detachFragment(this, …) and shows the other with attachFragment(this, …), each time passing the host fragment explicitly. The category child is built lazily through CategoryFragment.factory.newInstance(viewModel!!). The theme button is wired through setOnSafeClick(it) { … }. Both onResume and onHiddenChanged(false) report the page with SensorManager.trackPage("discover"). The shared ext helpers, CategoryFragment and SensorManager now expose different entry points, so every one of these calls needs updating.

I plan to match the new shapes directly and change no logic. The attach and detach helpers now take only the child fragment. They are probably extensions on Fragment that pick up this implicitly, so inside FoundFragment I drop the explicit host argument. Clicks go through it.setClickListener { … } on the view itself, which means the import changes from setOnSafeClick to setClickListener. Category creation calls CategoryFragment.newInstance(viewModel!!) without the factory hop. Page tracking becomes SensorManager.registerPageDynamicProperties("discover", "discover"), the same two-argument form SpeedDialog now uses with "audio". I could add local wrappers that keep the old call shapes, but that would add a second convention while the rest of the app, MainFragment and SpeedDialog included, is moving to the new one.

Some edge cases need care. The first time the user switches to recommend, categoryFragment may still be null, and it is passed to detachFragment. I still need to check that the new helper accepts a nullable fragment the way the old one did. The viewModel!! on first category creation keeps its current behaviour: it still throws if setViewModel never supplied a model, and I am not changing that here. Inside the click lambda, the night-mode toggle stays as it is, with any mode other than MODE_NIGHT_YES switching to YES. I also need to check that setClickListener applies the same repeat-click protection setOnSafeClick did, because a double tap on the theme button would otherwise recreate the activity twice.

A test should pin down several things. Switching to category attaches the category child and detaches recommend, and switching back does the reverse. The first category switch creates the child exactly once. Tapping the theme button flips the default night mode. Both onResume and un-hiding the fragment report the "discover" page to SensorManager.